The app never shows app-open ads. The splash screen moves on at once, and coming back to a warm app shows nothing, because the code assumes the ads SDK has no app-open format. An app-open ad unit can now come from the config backend. When one is configured, the splash should show an app-open ad inside its container and a warm start should show one over the current screen. When no unit is configured or no ad loads, the app should carry on as it does today.

Right now `AppOpenAdManager` does nothing. `showSplash` calls `onDone` straight away, `showAdIfAvailable` is empty, and the class comment says the SDK has no app-open format. The config side can now return an app-open unit ID through `AdUnitConfig.getAppOpenAdUnitId()`, read from the `ad_unit_open` preference. That means I can load an `AppOpenAd` for that unit and present it in an `AppOpenAdView`.

Both entry points run the same flow, so I'll put it in one private `load(container, onDone)`. The splash passes its own container and callback. A warm start passes the activity's `android.R.id.content` and a no-op, so the ad sits over the activity. If the unit ID is null, `onDone` runs at once and the splash behaves as before. If `onAppOpenAdFailedToLoad` fires, `onDone` runs too, so the splash never hangs on a failed load. When the ad loads, I build the view from the container's context, set a presentation callback, attach the ad, and add the view. In `onAppOpenAdClosed` I remove the view from the container and then call `onDone`. Orientation is fixed to portrait, which probably matches the app's screens, but that still needs a look.

One edge case is that the load is asynchronous. The activity could be finishing by the time the ad arrives, and nothing here checks for that. Another is that a warm start loads a fresh ad every time instead of keeping a cached one. Tests should pin down three things: `onDone` runs immediately when no unit is set, it runs after a load failure, and it runs only after the ad is closed, with the view gone from the container by then.